On the percent training screen's comment tab, the "add conversation" button does nothing. Tapping it should let a logged-in user add a comment, or show guests the login dialog. The comment list should also refresh when the user returns, so new comments appear.

Right now the comment tab's list is handled three ways. Frg_TrainingPercentView declares Response_comments and onFailureComments. The presenter's get_comments fetches the first page (offset 0, size 14): a 200 passes the body on, a 401 calls SetLogOut, and anything else reports the message. The activity builds Adapter_Comment itself. tv_add_conversation is an empty method because nothing says what it should open. Act_Training_Single needs the same comment part, including the button, so a shared TrainingComments class should own the list, likes, the add button (Act_AddComment, or the login dialog for a guest) and reloading.

With that in place, the comment callbacks leave this view interface, and the Ser_CommentProduct import goes with them. get_comments leaves the presenter. The activity builds TrainingComments with productUuid and rl_comments. Then tv_comment loads only while comments.adapterComment is null, and tv_add_conversation delegates to the shared class. Other implementers of this interface probably need their overrides removed. Tests should check three things: a guest gets the login dialog, a logged-in user opens Act_AddComment, and the list reloads on return.